The debug output in the LDAP auth DAO builds its strings with explicit StringBuffer chains such as new StringBuffer(...).append(...).toString(). These are noisy and hard to read. They should become plain string concatenation with identical printed output, matching the same cleanup in the other DAO and logging classes.

Two diagnostic println calls in AuthLdapDAO build their messages by hand with a StringBuffer. One prints a row of asterisks followed by condition.length() while looping over filterList. The other prints dashes, the filter text, ", size=" and filter.length() before the search runs. Both only assemble a string to print, so the explicit buffer adds nothing over the + operator, which the compiler turns into the same appending anyway. I'm rewriting them as concatenation. The other DAOs and SimpleLog are getting the same treatment.

The output has to stay byte-for-byte the same. The int length values concatenate just as append(int) did. The filter StringBuffer concatenates through its toString(), so the explicit toString() call can go. Concatenating a String literal with an int is addition-free, so no parentheses are needed here. That is unlike the elapsed-time subtraction in another file. There is nothing meaningful to unit-test beyond the console text being unchanged.